Several classes in the booking flow use cryptic or misleading names for parameters and locals. Examples are a single-letter `e` for a navigation event, `i` for a Parcel flags argument, and constructor or setter parameters that copy the `m`-prefixed field names. These should get descriptive names so the code reads clearly, with no change in behaviour.

In SingleContactSelector the observer on `mViewModel.onNavigate` unwraps the event into a `NavigationEvent` local called `e`. It logs `e.getTag()` and compares that tag to `getID()` with `equalsIgnoreCase`. `writeToParcel` takes an `int i`, which is really the Parcelable flags argument. Neither name says what it holds. I'm renaming the local to `navigation` and the parameter to `flags`, which is the conventional name for that argument. The null check, the debug log, the case-insensitive tag match and the empty `writeToParcel` body all stay exactly as they are.

The same pattern shows up elsewhere, so I'm handling it all together. MultipleContactSelector has the same `e` local in its observer and the same `int i` in `writeToParcel`. FormValidation's constructor and AdvancedBooking's `setPurposeOfBooking` take parameters that shadow the `m` fields, which makes `this.` mandatory and easy to get wrong. BookingsFragment loops with `i` over channels. None of this touches public method names or signatures beyond parameter names, so callers are unaffected. There is nothing new for tests to pin down. Existing behaviour, such as tag matching ignoring case, just needs to keep passing.